The SKU bottom sheet dialog doesn't build against the support design library. It reaches the sheet's behavior, peek height and state through calls whose names are unclear and don't match the public API. Make it use the library's real methods so the project compiles. The dialog should still open at a 466 dp peek height and stay collapsed when the user drags it.

When the dialog lays out, the code takes the root view's parent (the sheet container) and reads its CoordinatorLayout.LayoutParams. It then gets the behavior through `param.b()` and casts it to BottomSheetBehavior. It sets the peek height to 466 dp, converted with `CommonUtils.dpToPx`, through `bottomSheetBehavior.a(peekHeight)`, and makes the container transparent. The callback's `onStateChanged` calls `bottomSheetBehavior.b(STATE_COLLAPSED)` whenever the new state is STATE_DRAGGING, so the sheet can't be dragged open. The names `b()` and `a()` are unclear and aren't the public methods of LayoutParams or BottomSheetBehavior, which is probably why this file fails to compile.

I'll map each call to its public equivalent: `getBehavior()`, `setPeekHeight(int)` and `setState(int)`. I could switch to `BottomSheetBehavior.from(parent)`, but that would change how the behavior is found. The plain renames keep the existing cast and its stated assumption: the root sits directly in the design_bottom_sheet FrameLayout inside a CoordinatorLayout. The other call sites, such as GoodsFragment's move to `refreshLayout.setState`, are already being updated to match their classes. A manual check should confirm the sheet opens at 466 dp and snaps back to collapsed when dragged.